The request classes, starting with ScaleWeightRequest, take their context as an opaque type `c` imported from `d.o.d`. The code is hard to read and hard to build against the normal AndroidX and Volley libraries. These constructors should take a readable, standard activity type so that callers and maintainers can see what they need to pass.

ScaleWeightRequest's constructor takes `c context`, imported from `d.o.d.c`. It passes that context straight to the BaseRequest super constructor, together with a fixed scale URL that carries port, baud rate "9600" and machine type "W" in the query string. The short name tells a reader nothing. The same cryptic types appear in its sibling requests too: `d.o.d.c` in WeightCalcRequest, HubColourCodeRequest and ManualInScanRequest, and `f.c.b.t` as the error type in onErrorResponse for FtdiPortRequest and PortListRequest. The usage suggests `c` is probably androidx FragmentActivity and `t` is probably Volley's VolleyError.

I'm replacing the import and the parameter type with FragmentActivity and leaving the URL and handler logic alone. This is a sweep across the package, not a single file. BaseRequest, ApiRequest and getBaseUrl probably need the same signature, so that still needs a look. A compile of all callers is the real test. A unit check should confirm that the URL still includes the port parameter.